Several identifiers have confusing or misspelled names. In the splash screen, the channel-fetch callback is named mGetConfigHandler1 even though it handles channels and not config. Elsewhere there is a double-underscore static field and a misspelled button field. Rename them so each name says what it holds, which makes the code easier to read and maintain. Behaviour must not change.

In SplashActivity, the path taken when no channels are cached calls ApiHelper.doGetChannels(0, "0", mGetConfigHandler1). The Javadoc on that handler says it stores the parsed channel list in the cached ChannelRoot before navigating. So the name mGetConfigHandler1 is misleading: it suggests a config handler, and the trailing "1" hints at sibling handlers that probably don't exist. I'll rename it to mGetChannelsHandler and update its one call site. I'm renaming rather than merging or restructuring because the handler's logic is correct. Only the name misleads, so a pure rename keeps the risk near zero.

The same cleanup covers two other names. AppContext's __instance becomes sInstance, following the Android static-field convention. RootLayout's mBtnOpreate becomes mBtnOperate, in the field, its findViewById assignment and getBtnEmpty. The public getInstance() and getBtnEmpty() signatures stay the same, so callers are unaffected. All three fields are private, so only a project-wide search for any leftover references is needed. Nothing new needs testing. A compile plus a quick launch with an empty channel cache, checking that the splash screen still navigates, is enough.